Three helpers in Util have names that misstate what they do. shuffle actually sorts the visited-URL indices by the current sort mode. findUnused returns a word's spillover copy, and callers have to cast it. activateControl only repaints an area. Readers of the callers are misled by these names. They should be renamed to say what they do, and the spillover lookup should return a Word.

Right now shuffle fills order with the visited-URL indices sorted by sortMode (name, host, or date of last use), so nothing random happens. findUnused looks at word.getNext() and checks flag 0x10 to find a copy drawn over the word. It returns that copy as an Element, so EditorScreen has to cast the result to Word. activateControl just calls caret.repaintArea on the control's bounds, expanded by 4 pixels on each side. I'll rename them to sortVisited, findSpillover and repaintControl. I'll also narrow findSpillover's return type to Word, which means its body has to cast the matched next element.

Behaviour shouldn't change; every method keeps its logic. Updating callers, I need to cover LinkItem's three shuffle calls, EditorScreen's two findUnused uses, and the activateControl calls in CountedItem and Document. The cast in EditorScreen can go. A grep for the old names should come back empty before I build. A test should confirm that sorting, spillover lookup and repaint bounds behave as before.